On the order confirmation screen, the per-order remark field and the item name misbehave when rows are recycled while scrolling. A remark typed for one order can show up in, or be written into, a different order's remark. An item with no name can show the name of a product that was shown earlier in that row. The wanted result is that each row always shows its own item name, or nothing if there is none. Each order's remark should hold only what the user typed for that order. This matters because remarks are submitted with the orders.

In CommitOrderAdapter's child view binding, every bind adds a fresh anonymous TextWatcher to etCommitMessage, and the old ones are never removed. Each watcher captures its own groupPosition and writes s.toString() into data.get(groupPosition).setRemark. Once a convertView is reused for another group, the watchers from earlier binds are still attached. Then setText(orderItemBean.getRemark()) during binding, and any later typing, fire every stale watcher, so remarks of other orders get overwritten. The watchers also pile up with every bind. Separately, tvCommitName is set only when getItemName() is non-empty, so a recycled row keeps the previous item's name.

My plan is to keep a reference to the watcher on ChildViewHolder as remarkWatcher. At the top of the remark section, before setText runs, I detach it if one exists. After the other listeners are set up, I build a new watcher for the current groupPosition and attach it. Detaching before setText is the important part: otherwise setting the stored remark would immediately write it back through a watcher bound to the old group. I could look up the position through a tag on the EditText instead, but a single tracked watcher per holder is simpler and also stops the watchers from piling up. For the name, I add an else branch that sets an empty string.

The same recycling problem shows up in ProductListAdapter and SearchResultAdapter, where coupon text is left stale and a click can arrive with NO_POSITION. Those adapters are being fixed alongside this one. A test should bind one recycled child view to two groups in turn, edit the text, and check that only the current group's remark changes. It should also confirm that binding alone leaves each group's stored remark as it was, and that an empty item name clears the label.